The MyQ question list screen no longer builds against the rest of the app. The project has moved to AndroidX. The MyQ list fragments now live under the ovia UI fragment package. The application and analytics objects are reached differently: the app instance goes through its companion accessor, and analytics is created per context. This activity still uses the framework Activity and fragment APIs, the old support NavUtils, the old fragment locations, and the old singleton getters. The screen should compile and behave as before: show all questions by default, switch to categories from the action bar dropdown, and keep up navigation working.

Right now MyqListActivity extends android.app.Activity and uses the platform FragmentManager, FragmentTransaction and Fragment from getFragmentManager(). In onCreate it adds a MyqListAllFragment to android.R.id.content, and onNavigationItemSelected swaps between that fragment and a MyqCategoryListFragment based on position. It imports NavUtils from android.support.v4. It gets analytics and the DataRepository through PregnancyApplication.getInstance(). The fragments are imported from com.britezo.pregnancy.ui.fragment.

The fragments now live in com.britezo.ovia.ui.fragment and are probably AndroidX fragments. Platform fragment transactions cannot add AndroidX fragments, so this is more than a package rename. The host has to become a FragmentActivity and use getSupportFragmentManager(), with the androidx.fragment.app types in place of the android.app ones. I choose FragmentActivity rather than AppCompatActivity because the class uses ActionBar.OnNavigationListener and initActionBar against the framework ActionBar. FragmentActivity still gives me getActionBar(), so the dropdown navigation code can stay as is. Moving to AppCompat would force a rewrite of the list navigation, which is deprecated there anyway. NavUtils moves to androidx.core.app with the same API.

For the application, the accessor is now PregnancyApplication.Companion.getApplication(), which is presumably a Kotlin companion. Analytics is no longer kept on the application, so I use OviaAnalytics.newInstance(this). I should check that newInstance with an activity context does not leak and behaves like the old shared instance for tracking calls.

Both places that fetch a FragmentManager need updating. The tag comparisons such as mCurrentFragmentTag != "myq_list_all_fragment" compare by reference. I leave them alone, but they deserve a look. Anything else in the file that touches fragments or getFragmentManager also needs checking. A test should pin down two things. First, opening the activity shows the all-questions fragment under its tag. Second, choosing each dropdown position replaces it with the expected fragment through the support manager.